Brush colors in annotation XMP data don't round-trip. The brush's XMP format string and the node name it matches are empty, so the fill color is never written in a usable form. Parsing also can't find a color's terminator or split its components. Brush fill colors should serialize and deserialize correctly, consistent with how pen colors are handled.

In AnnotationBrush, getColor carries an empty @AtalaXmpProp format, and nodeNames is an empty interned string. The parse path takes the text content and calls Brush.substring(1, Brush.indexOf("")), then guid.split(""). indexOf("") returns 0, so substring(1, 0) throws instead of yielding the components. Even if it got past that, splitting on an empty string would break the text into single characters, not the four ARGB numbers. The brush color therefore can't be read back, and the XMP writer has no template to emit it with.

I'll use the format {<A>,<R>,<G>,<B>}, set the node name to "Color", end the substring at "}" and split on ",". That matches the field order the parser already expects: a, r, g, b at ids[0..3]. It also matches what AnnotationPen uses for its own color, which is being fixed alongside this, so both stay in step. A test should take a color with distinct alpha and RGB values, serialize it, parse it back, and check that all four channels survive, including 0 and 255.